Facebook invites and link shares don't work. Calling inviteFriends with a message and a friend id shows nothing and never reports a result, so the game waits forever for an "invitation sent" answer. Sharing a link opens the share flow with empty content: the link, title, description, image and tagged friends passed in are all dropped. Also, a profile fetch that never actually starts can leave the controller thinking a fetch is in progress, blocking later fetches. Invites should reach the chosen friend and always report success or failure, and shares should carry what the caller passed.

inviteFriends currently posts an empty Runnable to the UI thread. No dialog appears and notifyInvationSent is never called. I will build a game request there. The title is the app name from resources. The message is the caller's text, or REQUEST_MESSAGE_INVITE when it is null. The only recipient is friendId. The request goes through a GameRequestDialog registered on mCallbackManager. Success reports true, and both cancel and error report false, with the error logged. Before touching the UI thread I check isAccessTokenValid, so a logged-out user gets an immediate false instead of a dialog that would fail anyway. I'm using the game request dialog rather than a plain share because the caller passes a specific friend to invite, and that maps directly to recipients.

The link-share path creates a ShareLinkContent.Builder and passes it straight to startSharing, so the content is blank. I'll fill in the content URL, title, description, image URL and people ids from the method's parameters. The two URLs are strings, so I need android.net.Uri to parse them, and I guard each against null. A null tagFriends array gives no people ids rather than a crash.

In fetchProfile, mIsFetchingProfile is set to true as soon as the token is valid and no fetch is running, before the UI-thread work even builds a request. If the request is never created, the flag probably stays true and every later fetch is skipped. I'll move the assignment into the method that builds the profile request, right after the callback is attached inside the branch that creates it. That way the flag is raised only when a request really exists. The callback's reset of the flag still needs a look to confirm it clears on both success and error.

Tests should check five things. An invite with an invalid token reports false without showing a dialog. A null message falls back to the default text. Cancel and error both report false. A share with null URLs or no tagged friends still builds content, and the profile flag stays false when no request is built.